The skin geometry package has a point type whose name, Point2, says nothing about what it holds. It is used for touch positions on the keyboard panel and for balloon corner radii, and it sits beside other point types that are also imported, so readers cannot tell which one to reach for. I want it renamed to something that says it holds whole-pixel x/y values, with every user moved over at once. Touch routing, child hit-testing and balloon corner drawing must behave exactly as they do now.

KeyboardPanel takes the event payload `data` and casts it to Point2 in several places: message 1 stores it in `lastTouch`, message 2 and messages 505–507 pass it to `findChildAt`, and another branch takes `s.data` into `lastTouch` only when it is a Point2 instance. `findChildAt` itself takes a Point2. Balloon code builds the type from `(int)` casts of round-rect radii and reads `x` and `y` back out, scaling them. I read that as integer pixel coordinates, probably. The name Point2 does not say that, and some of these files also import `IntPoint` from the event package, which makes it easy to mix the two up. The fix I want is a rename to PixelPoint and nothing more.

I could keep Point2 as a deprecated subclass or alias and migrate slowly, but the instanceof and cast sites make that risky. If any producer still creates a plain Point2 while consumers cast to PixelPoint, the cast throws. The `lastTouch` update in KeyboardPanel would also quietly stop happening. And in CandidateToolbarCtrl the PixelPoint check would fail, so the code would try to unbox the point as an Integer. A clean rename across every importer avoids that mixed state. Folding the type into `IntPoint` is a bigger question about semantics, and I am not taking it on here.

Everything that names the type has to change together. That covers KeyboardPanel, QSPolygon's `points` array, BalloonStyle's `size` field and accessors, and BalloonManager, BalloonHint, BalloonHint2 and BalloonHintPopup where they build or read the size. It also covers BalloonPopup, CandidateToolbarCtrl and the `correctKeyResponse` cast in IMAdaptSogou. Other places still need a look: the code that creates the touch points in the first place, anything that refers to the class by its name as a string, and any shrinker keep rules. Comments that mention the old name should be updated too.

Tests should confirm that behaviour is unchanged. For `findChildAt`, a null point returns -1, edges count as inside, children with a null content rect are skipped, and where children overlap the lowest index wins. In the handler-slot branch, `lastTouch` should change only when the slot holds a PixelPoint. CandidateToolbarCtrl should treat a PixelPoint argument as selection 0. Balloon corner radii should still truncate, so 6.7 becomes 6 before scaling.